Endpoints declared with several paths currently get one mangled path, because {"/a", "/b"} is glued into "/a/b", which matches nothing real. HttpExchange methods written in lower case, such as "post", come through unnormalised. Multi-path mappings should resolve to their first path, and accepted methods should be reported upper-cased.

Right now the path lookup in EndpointReflection takes the String[] from the path or value attribute and, when it is non-empty, joins the entries with an empty separator. {"/a", "/b"} therefore becomes "/a/b", a route that was never declared. The fix is to return paths[0]. A comma- or space-joined string would be just as bogus as a single endpoint path, and emitting one endpoint per path would mean changing the single-String return shape. The existing length check already guards the empty-array case, so it still falls through to the "" default. PublishedEndpointService has an alias-attribute path that repeats the same join. It needs the same first-element rule, with an empty array giving "".

getRequestMethodFromHttpExchange already computes clean, the Locale.US upper-cased form, and validates against it, but it then returns the raw method. So "post" passes the check and stays "post". Returning clean fixes that, and the Javadoc should say so. Tests should pin down that {"/a", "/b"} gives "/a", that an empty array gives "", that "post" gives "POST", and that an unknown or empty method gives "GET".